On Android 13 and newer, choosing to attach files in the complaint details screen always ends in the permissions error dialog, even when the user grants camera access. The picker never opens. Attaching must work on those devices, and the error dialog should appear only when the camera is actually denied.

Right now the RequestMultiplePermissions callback in ComplaintDetailsSendFragment shows createErrorPermissionsAlertDialog and returns when any value in the result map is false. From API 33 (TIRAMISU), the legacy storage permissions we request are never granted. They come back false no matter what the user does, so this check blocks the picker on every modern device. Asking for different permissions per API level would also touch the launch site. The smaller fix is to read the result differently: below TIRAMISU any denial still counts, and from TIRAMISU on only a denied Manifest.permission.CAMERA counts. That needs the key, so I test entries of the map instead of only its values.

The same pattern sits in SettingsFragment, ComplaintOverhaulStepTwoFragment, ComplaintSendAboutManagementEditFragment, PropertyAppendServiceCompanyComplaintFragment and ComplaintSendEditFragment, so they get the matching condition. Each one keeps its own handling of an empty map. A test should cover four cases. On API 33, camera granted with storage denied opens the picker, and camera denied shows the dialog. Below 33, a storage denial still shows the dialog. An empty map is handled as before.